In PhoneTextWatcher, the local that holds the formatter's remembered cursor position is named as if it counted remaining digits. It actually holds a position. The misleading name makes the cursor-restoring logic harder to follow and easy to get wrong. It should be named for what it holds, with no change in behaviour.

When the watcher reformats the field, it reads formatter.rememberedPosition before replacing the text, because the replace fires the watcher again. The value is stored in a local called remainingDigits. After the country code is stripped, that local is used as a cursor index: if the stripped formatted string equals the field's text, the selection goes to that value minus countryCode's length. The comment already says it is a remembered position that counts the country code. Calling it "remaining digits" suggests a count from the end, which would need the opposite arithmetic.

I'm only renaming the local to rememberedPosition, matching the formatter property it mirrors. The read order, the updating guard and the subtraction stay as they are. I won't change what value is stored. Since nothing behavioural changes, existing cursor-position tests should still pass, and no new test is needed.